The device-finding screen depends on a separate find view model. Its location and device logic overlaps with the device location view model, and the screen talks to the map through its own wrapper layer. Consolidate the screen onto the single location view model so that one model owns device location, and so the observer, click handlers and activity stay consistent.

Right now the observer that reacts to device live-data changes calls DeviceFindViewModel.locationOf(device) to get a lat/lng Pair for the device. After that it skips the update when the result is null. The activity is moving its viewModel field over to DeviceLocationViewModel. The click listener and ClickDispatcher move the same way, so the observer has to stop referencing the old class. If it kept the old reference, the observer would resolve locations through a model the activity no longer holds. Probably the old class is also going away, and then the observer would simply fail to compile.

The change in the observer is small: the import and the static locationOf call now point at DeviceLocationViewModel. I am assuming the static helper there has the same contract, returning a Pair of Doubles or null when the device has no location. That still needs a look, because the null branch is what keeps the camera from moving for a device without a location. Elsewhere the field names change (deviceLiveData, myLocation, startLocation, setDeviceState, callbackHolder.target), and every caller has to agree with them. A test should check two things. A device with a location gives a Pair of Doubles that the observer uses. A device without one gives null, and the observer does nothing.